The sign-in trace screen has three problems. With no date picked (today), it is titled with the work-order string instead of the sign-in trace title. It crashes when a trace record has an empty or non-numeric locus type. Re-running a trace query also draws the new traces on top of the old overlays. The screen should be titled correctly, tolerate bad locus types, and show only the current query's traces.

When queryDate is null, the title is set to R.string.my_work_order. When a date is set, the title is R.string.sign_trace plus the formatted month-day. The null case is probably a leftover string, so I'll use sign_trace there too, without a date suffix. In the marker click handling, the code switches on Integer.parseInt(info.getLocusType()). A null, empty or garbage value throws and takes down the activity. Only cases 1 and 3 produce text, and any other type leaves showInfo null and shows no info window. So mapping bad input to 0 fits the existing behaviour with no special casing. I'll add a small private parseLocusType that returns 0 for AppUtils.isEmpty input or on NumberFormatException. Catching the exception around the whole switch would also work, but it is clumsier and hides other errors.

In TraceQueryTask's onPostExecute, the success path calls drawTraces() straight onto mBaiduMap without clearing it. Overlays from an earlier query stay visible. I'll call mBaiduMap.clear() just before drawTraces(). The empty-result branch only shows a toast and leaves old overlays in place; whether that is acceptable still needs a look. Tests should cover: the title for today versus a chosen date; tapping a marker whose locus type is null, empty or "x" without a crash; and a second query leaving only its own overlays.